On the public library onboarding screen, sign-up and log-in don't behave alike. Sign-up goes through a generic navigation intent with no onboarding context. Log-in still uses the old request-code flow, so its result bypasses the screen's activity result launcher. Both buttons should open their flows directly and return through the same launcher. Sign-up should be tagged as coming from app intro onboarding, so results and analytics stay consistent.

Today the sign-up button hands `activityNavigation.signUpIntent(this)` to `activityResultLauncher`. The login text instead calls `peldeRixAuthenticationUseCase.startLogin` with a request code. That means one screen has two result paths, and the login result probably arrives through the legacy `onActivityResult` route rather than the launcher. I'll switch login to `launchPeldeRix(this, activityResultLauncher)`. This matches how the onboarding option click listener already launches PeldeRix through its launcher, and both flows then come back the same way.

For sign-up, I'll build the intent with `RegisterActivity.getIntent`, passing "onboarding_register" and "app_intro" plus a null final argument. I'm not going through the navigation abstraction because it gives no way to pass that context. The two strings are probably analytics source and screen values. I still need to check what the null slot means in `RegisterActivity` and that null is acceptable there.

`SavePLTemplate` now exposes its pending template data as properties, and `RegisterModel` reads it that way too. So the template name lookup becomes `SavePLTemplate.pendingTemplateName`. The empty-name case must still fall back to the generic checklist text.

Tests should pin down three things. Tapping sign-up launches an intent for `RegisterActivity` with those two strings. Tapping login calls `launchPeldeRix` with this activity and the launcher, and no longer calls `startLogin`. An empty pending name shows the generic message, while a non-empty one shows `create_account_to_download_checklist` with that name.